SettingsStore still refers to helpers that the rest of the bridge code no longer uses. It reads the current time through Analytics.getCurrentTime and dispatches its completion callback through an anonymous-style SettingsStore$2 class. Both should move onto the shared helpers that the neighbouring classes already use, so the package builds and stays consistent.

When SettingsStore saves a value, it calls put(str, str2) and then writes a companion entry under appendSuffix(str) holding a timestamp. It takes that timestamp from Analytics.getCurrentTime(). Elsewhere, EventSender now reads wall-clock time from AsyncRunner.currentTimeMillis(), so the store should use that same source. That keeps the stored timestamps comparable with what EventSender records. The completion path posts the callback to the main thread through new SettingsStore$2(completionCallback). A named CompletionTask already exists and takes a SettingsStore.CompletionCallback, so I can hand the callback to it directly. The null check on completionCallback stays as it is.

I'm not writing a fresh anonymous Runnable, because CompletionTask extends SafeTask, the same base the other dispatched tasks use. That probably gives consistent exception handling on the main thread. The flowState and flowCounter arithmetic around these calls is left alone. A test should check that the suffixed key holds a parseable long close to the current time. It should also check that a non-null callback gets invoked on the main thread and that a null one is skipped.